SubscriptionConsumer, the helper that hands control-subscription emitters to CameraPreviewFragment, is typed against the opaque interfaces b.b.e_2 and b.b.d_2 with a method named a. That makes it hard to read and to wire into ordinary RxJava code. It should be expressed in the standard RxJava 2 types.

Today SubscriptionConsumer implements e_2. Its override a(d_2 subscription) passes the owning CameraPreviewFragment and the received object to lambda$initializeControlSubscription$6, and its create factory returns e_2. The shape matches ObservableOnSubscribe, where a single method receives an emitter. So I will make the class implement ObservableOnSubscribe<Object> and rename the method to subscribe(ObservableEmitter<Object> emitter). The factory will return the same interface, and the javadoc will say "emitter" instead of "d_2". The forwarding call itself stays the same.

CaptureConsumer, SessionConsumer and the Consumer-based helpers get the same treatment, so all the fragment helpers are converted together. lambda$initializeControlSubscription$6 in CameraPreviewFragment probably takes a d_2 now, so its parameter type needs a look and should become ObservableEmitter<Object>. The call sites that use create() also need to accept the new return type. I keep the type argument as Object rather than guessing a narrower one, because nothing here shows what the emitter carries. A test should subscribe to an Observable built from create(fragment) and check that the fragment's handler receives that emitter.